The class that feeds bridge settings into the "DdFalgSetting-key" cache is described as being only for issue-27 bridges. It also holds other settings that are not URLs. The class comment and the helper that copies each property should describe them in general terms, so readers are not misled.

The class listens for WebServerInitializedEvent so that addresses can name this program's own port through ${local.server.port}. It copies each configured property into the "DdFalgSetting-key" map through a private set(property, field) helper. That helper reads the property into a local called url and writes it to the cache only when StringUtils.isNotBlank passes. The class comment opens with "the issue-27 bridges", which ties a growing list of bridges to one origin. The local name url assumes every property is an address. The helper already works for any string, so the naming is the only problem.

I'll reword the comment to speak of "the bridges named here". I'll also rename the local to value. The blank check and the cache key stay exactly as they are, so behaviour does not change. That means no new test is needed, and the existing behaviour of skipping blank properties should still hold.